The field on AppResource that holds an item's DownloadTask is named appPayInfo, which suggests payment data rather than a download. Anyone reading the download handling code, where pauseDownload and notifyComplete are called through it, has to stop and work out what it really is. The field should carry a name that says it is the download task, with download behaviour unchanged.

AppResource declares a public transient DownloadTask field named appPayInfo. In DownloadHandler, an item polled from AppDataStore.recentItems has this field read, and the loop breaks when it is null. Later the field is used to call pauseDownload when the item is in favoriteList, and notifyComplete before the handler queues message 0 to itself. ResourceLoadTask also calls pauseDownload through it. The value is always a DownloadTask and is only used for download control, so the name is simply wrong. I will rename the field to downloadTask. A getter would also work, but every access in these classes is direct field access, so a plain rename fits the code and keeps the change small.

Because the field is public, every reference has to move together. I update it in DownloadHandler and ResourceLoadTask, and I still need to search the project for any other use. Since the field is transient, renaming it should not affect serialized AppResource data, though other serialization paths may deserve a look. The type, the null check and the calls stay the same, so a test should only confirm that pausing and completing still reach the same DownloadTask.